Pinch-zooming the combined chart feels wrong. The zoom limits are checked against the unsnapped pinch factor, not the factor actually applied, so a step can slip past the min or max horizontal scale or be refused near them. Slow pinches also get lost: each small movement is snapped down and its leftover is discarded, so gentle gestures barely zoom or stall. Pinch zoom should respect the limits exactly and follow the fingers smoothly, including slow pinches.

In the pinch branch I compute scaleX from prevMatrixArray[MSCALE_X] times the raw scale, and only afterwards snap scale to space / (int)(space / scale), where space is at least 20F or the price chart's deltaX. The min/max check therefore tests a value that is never applied. Then prevDist = dist runs unconditionally. Truncation always rounds the divisor down, so a zoom-out factor such as 0.98 gives 20/0.98 ≈ 20.4, which truncates to 20 and snaps back to 1.0. Each step on its own is too small to register, the baseline resets every move, and slow pinches do nothing.

I'll compute scaleX only after snapping, so the bounds guard what postScale really receives. I'll use Math.round in place of the int cast, so snapping goes to the nearest whole divisor instead of always flooring. Rounding to 0 now needs a raw scale above twice space, and it still produces infinity, which the existing Float.isInfinite check rejects. I need to update the comment to say that.

For carry-over: when a step is applied, I move the baseline by only the snapped factor, with prevDist = prevDist * scale. The unapplied remainder then adds to the next move, so slow pinches eventually get through. When the step is rejected (out of bounds or infinite), I set prevDist = dist so nothing builds up and jumps later. prevTouchCenter still updates every move.

A test should check that scaleX never goes outside minScaleX/maxScaleX. It should also check that a series of small dist increments eventually applies a snapped step, and that a rejected step leaves no pending change.